The JSON encoder writes its quote, bracket and brace delimiters through `put` calls that cast char literals to `(char)`, such as `(char)'"'` and `(char)'['`. Those casts do nothing, because the literals are already chars. They add clutter, make readers ask whether some overload subtlety is involved, and probably draw redundant-cast warnings from the compiler or IDE. I want the delimiter writes in the encoder to read plainly, with the same output byte-for-byte. The goal is less noise and fewer warnings, with no change in behaviour.

Right now every place in the encoder that emits a structural character goes through `this.put( (char)'x' )`. That covers the opening and closing quote around tokens, non-finite decimals, text values and base64 items, plus the `[`, `]`, `{` and `}` of arrays and maps. In Java a literal like `'"'` already has type `char`, so the cast changes nothing in the value or in how the call resolves. It is pure noise.

The one thing I want to be sure of is that dropping the cast cannot send the call to a different `put` overload. The class calls `put` with a `String` (`token`, `decimal.toString()`), with a `char[]` plus offset and length, and with a single char. Overload resolution picks by the argument's static type, and an uncast char literal has the same static type as a cast one. So the same `put(char)` overload is chosen either way. If `put` has an `int` overload as well, the exact `char` match still wins over widening. I'll glance at the `put` declarations to confirm, but the reasoning doesn't depend on which other overloads exist.

I could go further and pull the delimiters out into named constants, or add helpers like `putQuote()`. But that adds names to the class for a cosmetic cleanup, and the literal characters are more readable in context than a constant would be. Plain literals are the smallest change that removes the noise, so that's what I'll use.

This touches only the delimiter writes. The surrounding logic stays as it is: the `isFinite()` check on decimals, the `pushArray`/`pushMap` calls with `OptionalLong.empty()` or `OptionalLong.of(size)`, the "array element(s) missing" and "map element(s) missing" checks, and the `beginOfValue`/`endOfValue`/`endOfComposite`/`beginOfItem`/`endOfItem` bookkeeping. The base64 and text-chunk paths that write through `m_tmp` are untouched as well. No other files need changes, since callers see the same methods with the same behaviour.

The edge cases are all covered by the same argument. Each site passes a single ASCII punctuation character, and the quote case `'"'` needs no escaping inside a char literal. None of the changed calls involves a code point outside the BMP or any arithmetic, so no int-versus-char ambiguity can arise.

Existing encoder tests should already pin this down. They need to produce identical output for a quoted token, a non-finite decimal (quoted `toString()`), a text value, a base64 item, and both sized and unsized arrays and maps. If there is no golden-output test covering the quotes and brackets, I'd add one that encodes a small nested structure with each of those and compares the exact JSON string. That would catch any accidental overload change.